On the big-file scan screen, the app always waits out the full remaining timeout before leaving, even when the scan finishes early. It should move on as soon as the scan is done, and still give up once the timeout runs out, so users are not held waiting for nothing.

Right now, after the scan and the ad wait, I compute remain as timeoutMs minus timeElapsed. If scanDone is false and remain is positive, I call delay(remain). That is a fixed sleep. If scanDone flips to true a moment later, the coroutine still sleeps for the whole remainder before launchWhenResumed checks navigated and moves on. The wait should end when the scan ends, not when the clock ends.

I'll wrap a polling loop in withTimeoutOrNull(remain). The loop checks scanDone every 100 ms, and I need the withTimeoutOrNull import. The remain cap stays, and the negative-remain case after a long ad still skips the wait through the existing guard. Polling is the smallest fix here. A deferred or channel would mean reworking how scanDone gets set, probably in code elsewhere. scanDone is written from another coroutine, so I still need to check whether it is volatile or only touched on the main thread. A test should check two things: navigation happens within about 100 ms of scanDone turning true, and it still happens after remain when the scan never finishes.